When the new fight record wizard is recreated, for example after rotation or process death, it pushes a fresh step-one fragment on top of the restored one. The steps stack up and the step counter and button text go wrong. Recreating the wizard should bring back the step the user was on.

Today onCreate always calls changeFragment with a new NewFightRecordFragmentSetp1 and fragNames[0]. On a restore, the FragmentManager has already rebuilt the back stack, so this extra push adds a duplicate step one on top of it. curIndex then no longer matches what the user sees. The fix is to push step one only when savedInstanceState is null. Otherwise I keep the restored stack and rebuild state from it. I could try saving curIndex in onSaveInstanceState. Reading the depth through onBackStackChanged is simpler and stays consistent with the stack, so I do that.

On restore I register this as the OnBackStackChangedListener, because changeFragment probably does that on the first push and that path is skipped now. Then I call onBackStackChanged once to sync curIndex. If curIndex equals count, nextdBtn needs its last-step label "开启" again, since that label is probably set only during navigation. The same pattern applies to OfferActivity, NewTeamActivity and UpdateTeamActivity. A test should rotate the activity on the last step and check the back-stack depth, curIndex and the button text.